On the viewer screen for a live room, some things that work on the broadcaster's side do nothing. The share button is wired to an empty handler, so tapping it has no effect. The viewer's own entry into the room, including an entry car animation if they have one, never plays. The viewer-count display can stop updating, because the IM layer keeps its listener only weakly and nothing else holds it. Viewers should be able to share the room (actor name and avatar), see their entry effect, and keep getting viewer-count updates for as long as they stay.

Today PlayerActivity's initialization registers a login listener with LoginListenerManager and a user-entry listener with mPlayerDataManager, then calls initData with the room id and requests the room info. It never passes a chat listener or an animation callback to the data manager. The viewer-count listener is an anonymous ImDataManager.ViewerNumListener handed straight to setViewerNumListener, and shareLive() has an empty body.

The viewer-count problem is one of lifetime. ImDataManager holds that listener weakly, and the new IM test's comment says the same, so an anonymous instance that only the manager refers to can be garbage-collected and the count freezes. I'll keep it in a field, mViewerNumListener, assigned inline where it's registered, so the activity owns it for its whole life. I prefer this to changing ImDataManager to hold listeners strongly. The weak reference probably exists so that a singleton doesn't leak activities.

For entry effects, PlayerDataManager has a getCallBack(boolean, queue, AnimDataCallback) entry point that the live side probably uses already. I can reuse it instead of writing a separate path for the player. That needs a QueueUtil.QueueLinked and a LiveFragment.AnimDataCallback. This page has no entry banner and no rolling car or word strips, so showRollCarAnim and showRollWordAnim stay empty. showEnterAnim only calls clearFront() on the queue, so an entry counts as finished as soon as it's shown. Without that the queue would stall behind the first entry. showAnimData gives the animation data to the engine through startLoadUrlToShowAnim(this, this), and I still need to confirm that PlayerActivity satisfies both parameter types. I'm passing false as the first argument, and I need to check that this flag means "not the broadcaster" in PlayerDataManager. I'm also registering mChatNewMsgListener through setChatListener before initData, so the manager has its listeners in place before any data arrives.

Sharing goes through ActivitySwitcher.entryShareActivity with the room id, mActorName, a null third field and the actor's avatar URL. mRoomInfo may still be null if the user taps share before requestRoomInfo returns. In that case the avatar is null rather than crashing. Past that null check I assume getShowerInfoData() and getPicSrcImageData() return non-null, which is worth checking against the room-info model. mActorName may also be unset that early, and entryShareActivity needs to cope with a null name.

The new imports are for QueueUtil, LiveFragment and AnimDataInterface. Tests should run PlayerActivity under Robolectric against the stub servers. One should check that tapping share starts the share activity with the room id and actor name. One should check that viewer-count updates still arrive after a forced GC. One should check that the user's own entry ends and empties the queue, so later entries still play.